In the comment release screen, selecting text in the comment box and pasting over it gets wrongly rejected near the length limit. The selected text is counted as if it stays, so a paste that would fit the limit gets dropped. Replacing a selection should count only the net change in length.

The comment field has a custom InputFilter built on LengthFilter(COMMENT_MAX_LENGTH). It overrides filter so an oversized paste is rejected outright ("") instead of being cut short, as the comment above it notes. The check today adds source.length() to dest.length() and rejects the input if the sum is over COMMENT_MAX_LENGTH. But dest still holds the range dstart..dend that the incoming text replaces. So when the user overwrites a selection, those characters are counted twice. A paste that leaves the final text within the limit is still thrown away.

The fix is to subtract (dend - dstart) in the comparison and keep the all-or-nothing behaviour. I'm not switching to the parent LengthFilter logic, because that truncates, and truncating is what the override avoids. For plain typing or pasting at the cursor, dstart equals dend, so the result is unchanged. I'll update the inline comment too. A test should check that replacing a selection in full text, with the net length at the limit, is accepted. A paste whose net length goes over the limit should still return "".